Modifier cards that also carry attack points, such as the power fist, do not deal the right amount of damage to their target when played. The hit should land exactly once, for the card's attack points, so these cards are neither wasted nor overpowered. A regression test should keep it that way.

The fix belongs in how `uicards.activate` handles a card whose `cardType` is `typeModifier` but whose `cardAttackPoints` is non-zero. My guess is that the modifier path and the regular attack path either both apply the damage or both leave it to the other, so the target ends up hit twice or not at all. I still need to trace `activate` to see which. Whichever it is, I want a single place where attack points turn into monster damage, reached by plain attacks and modifiers alike. Adding a modifier-only special case would leave two damage paths that could drift apart again.

For the test in `MonsterRulesTest`, I start a new game and spawn a monster with the existing `add(1, 8)` helper. I read `World.getMonsterDamage` on its tile, then set up card 17 against it with `setCard`, call `activate`, and expect the damage to rise by exactly `cardAttackPoints`. Checking for an exact amount catches both a double hit and a missing one. I also assert that card 17 is still `typeModifier`, so the test fails loudly if the item table changes rather than quietly testing something else. The test needs the `uicards` import.